The stock announcements list and the label-group check for a symbol call the wrong backend endpoints. These are generic names that no longer match the stock-specific notice endpoint and the label-group check endpoint. Both features should hit the right service calls so they return correct data.

In the repository, queryAnnouncements builds a NoticeReq for the symbol, page 1, with up to 200 items, and sends it through api.queryNotices. The boolean check further down wraps api.queryPlan(new PlanReq(symbol)) in a deferred Observable.just(0).flatMap. Both go through DataTransformer. The API interface is being updated so stock notices and the label-group check have their own methods, probably with different request paths. These two call sites have to follow: queryStockNotices for announcements and checkLabelGroup for the plan check. Request and response types stay the same (NoticeReq/NoticesResp and PlanReq/Boolean), so the mapping to Announce and the transformer chain do not change. The 200-item cap with no further paging stays as the comment says.

I still need to look for any other callers of the old interface methods and decide whether they remain or go away. A test should mock the API and check that each repository method calls the new method with the same request fields. It should also check that the results still pass through unchanged.